The player's click listener, which handles speed picks, difficulty and pain feedback toggles and image thumbnails, reaches into Picasso, the feedback adapter and PlayerFragment through short names whose meaning is unclear: w, d(), e(url), c(...), b(...), speedPercentages and parent. The rest of the app calls Picasso as Picasso.get().load(url)...into(view) and redraws lists with notifyDataSetChanged(). The listener should use those same readable calls and PlayerFragment's current member names. Behaviour must stay the same: picking a speed sets the player's progress, toggling feedback redraws the list, and picking a thumbnail loads that image at screen width.

Today, case 0 reads the speed from PlayerFragment.speedPercentages[position] and calls fragment.parent?.setProgress(speed). The feedback cases flip an item's selected flag, record the change through SelfReporting, then call feedbackAdapter.d(). The image branch builds a request with w.d().e(url), applies c(ScreenWidthTransformation(...)) and finishes with b(fragment.errorDrawable). None of these names say what they do. Other code in the project loads images with Picasso.get().load(url).into(imageView), and the remove-set listener redraws with notifyDataSetChanged(). So I read d() as the adapter's redraw call and w.d().e(url).c(...).b(...) as get, load, transform and into.

My plan is to switch the import to com.squareup.picasso.Picasso and spell out get(), load(url), transform(...) and into(...). I'll use notifyDataSetChanged() in both feedback branches. For PlayerFragment I'll use _speedPercentages and host. Those renames probably match how PlayerFragment now exposes its speed table and its hosting activity, but I still need to check that class before relying on it. I'm not wrapping any of this in helpers or changing control flow, because the goal is readability with identical behaviour.

There are a few edge cases to carry through unchanged. The isAdded guard before requireActivity() must stay. The speed index still throws if position falls outside the array, as the comment warns. errorDrawable is a nullable ImageView, so I should confirm it is assigned in onCreateView before into() is reached. The difficulty and pain branches still record the negation of the already-flipped flag, and I'm leaving that as it is. A test should check three things: a speed click reaches the host's setProgress with the indexed value, each feedback toggle triggers a full adapter redraw, and a thumbnail click loads the given URL into the fragment's image view with the screen-width transform.